Some local variables in the tree-map hull code carry names that hide what they hold. The hull-drawing path uses doubleValue, doubleY, doubleValue1 and doubleY1 for plain world coordinates. The point-insertion routine calls its new point `is`, a backticked Kotlin keyword, which makes the logic hard to read. I want these locals given plain, descriptive names so the code reads clearly, with no change in behaviour. The same cleanup is wanted in related aggregation code, where a counter is named i.

In the hull-drawing code I take points[0] as the start. I convert its normalized x and y to world coordinates through normalizedToWorld and call moveTo on the path. Then I walk backwards through chprev with lineTo until I either reach the start again or hit an open chain, and close the path. The locals doubleValue and doubleY name the type, not the meaning. doubleValue1 and doubleY1 inside the loop are only numbered copies. I rename them startX and startY for the moveTo pair and x and y inside the loop. That makes it clear that the first is the anchor and the rest are successive vertices.

In the insertion routine a point is built from non-null xValue and yValue and bound to `is`. If treeRoot is null it becomes the root and goes to the front of points. Otherwise it is listed only when treeRoot.Insert accepts it: at index 0 when its prev is null, else at the end. The backticked keyword forces escaping at every use and reads like an operator. point is the obvious name. I leave the shadowing `var treeRoot = treeRoot` alone, since it is not part of this naming cleanup.

This is purely a rename. The calls, their order, the loop condition and the insertion branches stay exactly as they are, and c is still incremented the same way. The names are all locals, so nothing outside these functions needs updating. In CountAggregation.aggregate I rename the counter i to count. Existing tests should pass unchanged. If I add one, it should check that the hull path vertices and the order of points are the same as before, including the case where a point with no prev goes to the front.